Across the CIM service classes, null-parameter and illegal-parameter failures build a CIException whose first argument is a bare literal 2. Nothing at the call site says what that 2 means, so a reader can't tell whether it is a severity, a category or a completion status. It also invites someone to "fix" one site with a different number and split how callers classify the same fault. The first argument should read as the named completion-status meaning it carries. The values thrown, the per-method second argument and the message keys must stay exactly as they are.

In this host configuration service, every public method starts with a null check on its inputs. If the check fails, it creates a CIException, hands it to _faultLogger.message_exception with the key "ERROR_NULL_PARAMETERS_FOR_METHOD", and throws it. The first constructor argument is always the literal 2. The second argument changes by method: 4 for the first two checks, 2 for the host creation path, 3 for delete and for undoing a LUN assignment, and 1 for the query methods and the final domain-only check. A comment above the first check says to keep each method's second value because callers or logs may tell methods apart by it.

The problem is readability and drift, not behaviour. The 2 is a magic number that shows up in many classes: the IBM host configuration subclass, the AR job control, foreign config, QLogic switch, file system, DS6K interop and agent services, and the target port configuration task. Some of those classes carry comments that talk about "(2, 1)" or "(2, 2)" as a pair. That makes it easy to believe the first number is part of a per-service code, when judging by how uniform it is, it is probably a status that means "the operation did not complete". I want every call site to use CIException.COMPLETED_NO in the first position, so the intent is written into the code.

I am changing only the first argument. The second argument has its own comment asking that it be left alone, and giving it names would mean inventing meanings for 1 through 4 that I can't confirm. The message keys and the logging calls stay as they are. I am also not introducing a helper that builds and throws these exceptions. That would be neater, but it would touch the logging order and stack frames at each site, which is more than this cleanup needs.

The key precondition is that CIException.COMPLETED_NO equals 2. If it held a different value, for example one taken from a convention where "not completed" is numbered differently, this would quietly change what every caller and log sees. I need to check the constant's value before relying on it. The same replacement applies to the four-argument constructor that takes a cause, as in the target port configuration task, and to the ERROR_ILLEGAL_PARAMETERS path in the agent service, where the 2 means the same thing.

Other call sites outside these services probably use the same literal and should get the same treatment, so I will search the project for "new CIException(2," and convert what I find. The comments that mention "(2, 1)" or "(2, 2)" stay numerically accurate as long as the constant is 2. I will leave them alone, though they may be worth rewording later.

A test should call a few of these methods with null arguments and assert two things about the exception thrown: its first code equals 2, and its second code is the method-specific value from before. That means 4 for the assignment path, 2 for host creation, 3 for deletion and 1 for the queries. The message key should still be "ERROR_NULL_PARAMETERS_FOR_METHOD". A separate assertion that CIException.COMPLETED_NO is 2 would guard against someone renumbering the constant later.